The detail screen for a Wi‑Fi switch channel crashes when the device record has no power‑on memory setting for the selected channel. For a one‑, two‑, three‑ or four‑way device, if the stored off‑memory value for that channel is missing (null), opening the screen throws a NullPointerException instead of showing the page. The screen should open normally in that case: just leave none of the three power‑on options (off, on, remember) pre‑selected. Devices with a valid "0", "1" or "2" value must behave exactly as they do today.

In CotroWifiChilde, the screen picks a branch from mHardware.getMs_hway() ("2", "3", "4" and presumably "1" before that) and reads the matching getMs_OffMemoryN() value. In each branch it first sets tv_memorey through AtyUtils.getMemorey, but only if TextUtils.isEmpty says the value is not empty. That check is good. Right after it, though, there is an if/else chain that calls getMs_OffMemoryN().equals("0"), then "1", then "2", with no null check. A null value gets past the first guard and then throws on the .equals call, so the activity crashes.

The fix is to flip each comparison to the literal form, "0".equals(mHardware.getMs_OffMemoryN()), and the same for "1" and "2". String.equals returns false for a null argument, so a null value matches no branch, showview is never called, and no radio option is selected. That is the outcome I want. Non‑null values compare the same way as before, so "0", "1" and "2" still map to cBox_shangdianguan, cBox_shangdiankai and cBox_shangdianjiyi.

I could wrap each chain in the existing !TextUtils.isEmpty block or add an explicit null check. Moving the chain inside that block would also work, but it changes the structure in four places and ties the selection logic to the label logic. Flipping the receiver is a smaller change, easy to check line by line, and handles empty strings correctly too, since an empty string matches none of the literals. I'll use the same form in all four channel branches so they stay consistent.

The branch selection still calls mHardware.getMs_hway().equals(...), and it would fail the same way if the way value were null. This task is about the off‑memory values, so I'll keep the change to those, but the hway reads probably deserve a look later. I'll also check other places in this screen that read getMs_OffMemoryN(), for example click handlers that save a new selection, to see whether they compare the same way. Nothing outside these comparisons needs to change.

A test should open the screen with mHardware set to each way value 1 through 4 and the matching off‑memory field null. It should assert that no crash happens and that none of the three checkboxes is shown as selected. It should repeat this with an empty string. Then it should confirm that "0", "1" and "2" each still select the expected view for every channel, and that an unexpected value such as "3" leaves all three unselected.